When I open an image that is smaller than the main window, the area around it is not a clean, plain background. Whatever the image canvas leaves unpainted can show stale or wrong pixels instead of the scroll area's normal background colour. Small images should sit at the top left with the ordinary background filling the rest of the visible area, and the image itself should still be drawn as usual. Print should stay available once an image is opened.

In CL_Controller, opening an image reads the file chosen in the JFileChooser and wraps it in a new CL_PrintCanvas. The canvas gets a preferred size equal to the image dimensions and goes into m_scroll's viewport, and m_itemPrint is then enabled. As far as I can tell the canvas only paints its image. If the component reports itself as opaque, Swing trusts it to cover its whole area. When the image is smaller than the viewport, or when the canvas ends up larger than what it draws, nothing clears the leftover area, so old content probably shows through instead of background.

The simplest correct fix is to call setOpaque(false) on the canvas when it is created, with a short comment explaining why. Swing then paints the viewport, including its background, under the canvas. The other option is to make CL_PrintCanvas fill its bounds with a background colour before drawing the image. That touches the class's painting code, which is probably also used for printing, and it duplicates the colour the viewport already owns. The opacity flag keeps the change local to where the controller builds the view. I still need to check that CL_PrintCanvas does not reset opacity itself and that nothing else relies on it being opaque.

The test should drive the real UI path. It writes a 30×20 RGB PNG, whose pixels default to black. It opens the file through menu item 61 while a helper thread finds the file chooser and approves the file on the EDT, then asserts that item 62 becomes enabled. It then paints the viewport into an offscreen image on the EDT. Pixel (29,19), the image's last pixel, must be black. The viewport's bottom-right pixel must equal the viewport's background colour.